Each configuration reader (module config, module files, service definitions, event definitions, BO type files) builds its own dom4j reader to parse its XML. All of them should use the framework's shared XML parsing helper, so parsing behaves the same everywhere and can be tuned in one place.

Today ModuleConfigDefine builds a fresh SAXReader, reads the stream, and takes the root element. ServiceModuleDefine, ServiceConfigDefine, ModuleDefine, EventFactory and ObjectTypeFactoryImpl repeat the same call. Any change to parser settings would have to be made in six places and could drift. The framework already has XmlUtil.parseXml(InputStream), which returns the root Element. So I swap each call for it and keep the rest of each constructor as it is. The element walking, the attribute reads, and the "false".equalsIgnoreCase check on use stay the same. I keep using the helper rather than a shared SAXReader field, because a shared reader is probably not safe to use from more than one thread at once.

I drop the SAXReader import in each file. In ModuleConfigDefine I add the XmlUtil import. ServiceConfigDefine and ModuleDefine get no new import, so I still need to check that XmlUtil resolves there. The stream handling stays as it is: ObjectTypeFactoryImpl still closes the stream in its finally block, and the other readers leave closing to their callers. I also need to check that parseXml propagates parse errors rather than swallowing them, since the constructors declare throws Exception. A test should load a sample module-config.xml and confirm that the file names and use flags come out unchanged, including a module whose use attribute is missing, which should default to true.